The product page has no way for a signed-in customer to mark a product as a favourite. The heart button exists, but the page never shows it. The favourites page test hides this gap: it sends the add mutation straight to the API and then checks that the list shows the title, so the customer's actual path is never exercised. The product page should show the heart, filled when the product is already among the customer's favourites. Tapping it should add the product, which the favourites page then lists. The test should drive that tap.

At the moment the favourites page test signs Hanako in and then calls NetworkClient.execute with AddCustomerFavoriteProductMutation for gid://shopify/Product/8001. It asserts the call has no exception, saves the token in AccountSession, and waits for "リネンシャツ" on the favourites page. ProductSections draws only the title and the two buttons. No UI path reaches the add mutation, so the test passes even though a customer could never favourite anything. The test should reach the favourite through the product page's heart, the way a customer would.

On the product page I'll put a heart under the title, and I'll reuse the existing FavoriteButton so the guest-to-login branch and the add mutation behave the same as elsewhere. Its filled state should come from the signed-in customer's FavoriteProductsQuery, first 20 entries. That is only the first page, which I'll note in the doc. The query is skipped when there is no customer access token. I'll run it NetworkOnly with doNotStore. Otherwise its answer would sit in the normalized cache, and the favourites page reading that cache could show a stale list. The page's query has no vendor or product type, so the ProductSummary handed to the button carries empty strings for both, and the analytics event gets them empty. I'll remember the GarrerexProductFavoriteButton keyed on product id and the favourites list, so it is rebuilt when the answer arrives.

To find the heart, the test needs a handle. FavoriteIcon currently has a null contentDescription. I'll give it "お気に入り", which also gives screen readers a label. In the same area, the tracked event should be AddToWishlistEvent rather than AddFavoriteEvent. The doc comment there should say this is what Firebase's add_to_wishlist corresponds to.

The reworked test signs in and saves the session, then sets ProductSections for product 8001. It waits for the title and clicks the node with content description "お気に入り". The mutation is asynchronous, so the test polls FavoriteProductsQuery with waitUntil up to 10_000 ms. It uses the same network-only, unstored fetch so the cache cannot give a false answer. Once the list is non-empty, the test asserts the shopifyAPIIDs equal exactly listOf("gid://shopify/Product/8001"). That pins down that the tap added the product and added nothing else. Only then does it show FavoritePageScaffold and wait for "リネンシャツ", proving the favourites page lists it by title.

There are edge cases. If the favourite already existed on the server, the heart would start filled, and a tap might take a different path than add. So the test relies on Hanako starting with no favourites, which I should check in the test server's seed data. The guest half of the test name still needs the log-in prompt covered; I'll look at whether another part of the test does that. The imports for the removed mutation and assertNull go away, and assertEquals, the Apollo cache helpers, and the compose click helpers come in.